When a decision-flow resource update is rejected because a template can't be parsed, the failure message is too generic to act on. It doesn't say which element, template or import is at fault, and a read error looks the same as a parse error. Rejected updates should report the engine's specific reason, so that whoever ships a broken template can see what to fix.

Right now the updater catches IOException and IntelligenceRuntimeException in one block and builds failReason through SensitiveInfoProcessor.formatMessage with the same "failed to parse resource" prefix for both. The engine's runtime exceptions carry messages that name the offending element, template or attribute, such as an unregistered action like notifyAll or a missing imported template like shared. Going through SensitiveInfoProcessor probably masks those, so the caller only learns that parsing failed. I'll split the catch. IO failures keep the sensitive-info formatting and are relabelled as a read failure, since a file path or OS detail may be in them. Engine exceptions pass their own message through directly, because it comes from the template content. The engine-version rejection also sets failReason and returns false, but it currently skips the warning log and doesn't clear templates. A small helper that records the reason, logs it, clears templates and returns false gives all three paths the same cleanup. I'll also format the version message with Locale.ENGLISH so %d doesn't vary with the device locale.

A test should push deliberately broken XML through DecisionflowEngine.updateResources. It should assert that the update fails and that the message names the bad element (notifyAll) and the missing import (shared).